The source-level collaborators still use the numbered type names SourceStore3 and SourceEventEmitter2. The numbers say nothing about what each type is for, and they imply that earlier versions still exist. Readers should be able to tell each type's role from its name.

Right now AvailableSubtitleTrackProcessor takes a SourceStore3 as its store and a SourceEventEmitter2 as its event emitter, and it imports both by those names. The same pairing appears in SourceImpl, DurationProcessor, SelectedAudioProcessor, AvailableAudioProcessor, DownloadQualityObserver, SelectedSubtitleTrackProcessor, DefaultDrmService and DvrWindowTracker. These classes take the store to read and update per-source state and hold the emitter to send SourceEvents. The trailing digits carry no meaning, so I am giving the types role-based names: SourceStateOwner for the store and SourceEventEmitter for the emitter. DvrWindowTracker also imports SourceStore2, and that one becomes SourceState.

I am keeping this a pure rename. Constructor parameter names such as store, eventEmitter and sourceStore stay as they are, and so does their order, so call sites only need their imports updated. I still need to confirm that no other type is already called SourceEventEmitter in that package, and I need to update the type declarations, the DI wiring and the test fakes. No new test is required. The existing processor tests should compile and pass unchanged, which confirms behaviour is unaffected.